The view-binding classes for our list screens, such as the users-info fragment, call ButterKnife helpers under short, unclear names like Utils.a. That is hard to read and probably does not match the butterknife.internal API we compile against. Each binding should use the library's real, descriptive helpers so these screens bind their views reliably.

Today the UsersInfoFragment binding looks up rvUsersInfo, loadingLayout, swipeRefresh and refreshView through Utils.a, passing the source view, the resource id, a field description and the expected class. That matches the shape of Utils.findRequiredViewAsType, which finds a required view and casts it to the type. So I call that method directly and keep every id, description string and class as they are. The fields stay required.

Sibling bindings need the same treatment: AdsFragment, SubCategoryFragment, NotificationListFragment, UserAdsFragment and ContactsActivity. Some import butterknife.internal.b instead of Utils, so their imports change too. Click bindings follow the same pattern: findRequiredView, castView for a view already found, and DebouncingOnClickListener with doClick. Any other bindings still using the short names probably need a look. A test should inflate each layout and check that every field is non-null and of the right type.